When the battery is idle at a steady SOC, getAccurateSOC hangs forever. It only counts readings that differ from the previous one, so an unchanging SOC never adds up to n samples. Anything that asks for an accurate SOC on an idle battery, such as moving to a target SOC equal to the current one, never returns.

At present getAccurateSOC seeds lastSOC with one getSOC() call. It then loops until nCount reaches n, adding a reading to the sum only when it differs from lastSOC, and sleeps 500 ms after each reading. A constant SOC is normal for an idle battery, and it means nCount never advances, so the thread blocks indefinitely. Failed reads that return NaN still count, because NaN never equals NaN. So the filter catches steady readings, which are legitimate, but not the failures it might have been meant to skip. The printed estimate of 0.5*n seconds is only true when every reading changes.

I'm dropping the change filter and lastSOC, so every reading counts and n readings take about n*0.5 s, matching the message. I'm not keeping a "skip duplicates" variant with a timeout, because repeated values are valid samples and should weigh in the average. A NaN read now makes the average NaN, and I'll note that in the comment. A test should run the app with "-ms" and a target equal to a fake battery's constant SOC of 42.5. It should check that the run returns within the timeout and sends no setpoints.